Several Robolectric test classes keep their own copies of the same helpers. Each one opens MainActivity, taps a drawer row, reads the custom toast or message dialog, and clears AdManager's leftover progress dialog. The copies have drifted apart. Some tap a drawer row by position and others match the row's title. Only some of them reset the stale progress dialog. I want one shared set of helpers in the common test base, so that every test opens drawer screens the same way, by title, and starts from a clean process state.

In VideoListTest, a @Before method sets AdManager.progressDialog to null, because that static dialog survives from one Robolectric test to the next. The class also has a static openDrawerItem, which walks lvDrawerMenu, matches each row's tv_itemName against a string resource, clicks the matching row and idles the main looper. The drawer test in this class signs in the seed user, builds MainActivity with an empty FName extra, and then calls that helper. ReferralCodeTest and MainActivityTest carry their own versions of opening main and tapping the drawer. ReferralCodeTest taps by a fixed position, 2, which breaks silently whenever the menu order changes.

The shared home for all of this is AppTestBase. I'm adding a @Before there that nulls the progress dialog, so every subclass gets the reset and not only this one. I'm also adding openMain(fName), a title-based tapDrawer, and openFromDrawer(title), which signs in, opens main and taps the row. I'm keeping matching by title rather than by position because it is the more robust of the two existing styles. It also fails with a clear message naming the missing row, where the positional version would just tap the wrong one.

In this file, that means deleting the local @Before and openDrawerItem, and reducing the fragment test to openFromDrawer(R.string.WatchVideo). The now-unused imports of ListView, AdManager and Before go too. The other test classes switch to the shared helpers in the same pass, so all of them still compile. The existing assertions on paging and on opening the player, including the title and video URI, are what should show that behaviour is unchanged. Both the activity path and the drawer-fragment path should still load page "2" and open a video.